The dispatcher still uses an ad-hoc `EventTag` for the semantics flag key and an outdated month lookup table name. The semantics keys elsewhere are now real Compose `SemanticsPropertyKey` values. This file should use them too, so the default case sets a proper semantics property and the code compiles against the updated tables.

In the default branch of `DbQueryDispatcher`, the input is cast to a `SemanticsPropertyReceiver`. The code pulls `SqlColumn.flagKey` into an `EventTag` local and calls `receiver.set(flagKey, Boolean.TRUE)`. Other places now type such keys as `androidx.compose.ui.semantics.SemanticsPropertyKey`: `MagnifierKeys`, and `SqlColumn.RANGE` in `DrawOperation`. So `SqlColumn.flagKey` is probably a `SemanticsPropertyKey` now, and the `EventTag` local would no longer type-check. The receiver's `set` also expects that key type. I'll change only the local's declared type and leave the semantics untouched.

Case 20 reads `DateParsingTables.monthAbbreviations`. That table is probably exposed as `monthAliases` now, so I'll point the lookup there. The lowercase-then-`Map.get` logic stays, and a missing month still yields null. I need to confirm `monthAliases` has the same keys. A test should check that a known month string resolves and an unknown one gives null. Another should check that the default case sets `flagKey` to true on the receiver.